ShareDialogBinding4 refers to five views by its own names (a count text plus the email, save, share and WeChat layouts), but the class never declares or fills them, so it does not build cleanly. Give the class those views as its own fields, taken from the bound layout, so the share dialog can compile and its logic can reach them. Existing slots must keep their meaning.

Today the public constructor calls mapBindings with 29 slots: nine bound views at 0 to 8 and twenty id-mapped views at 9 to 28. The private constructor passes those slots up to ShareDialogBinding3 and then clears tags on views such as rootLayout and closeImage. Further down, the class probably uses countText, emailLayout, saveLayout, shareLayout and weChatLayout, but nothing here declares or assigns them. I could rename those uses to views the parent already exposes, but I can't tell which parent views they match, and guessing would wire the wrong widgets. It is safer to keep the names and give each one its own slot. I'll declare them as private final fields, typed TextView for countText and plain View for the layouts. I'll grow the array to 34 and assign slots 29 to 33 after the super call. This is the same approach the sibling bindings take for their own missing views.

The edge case is that mapBindings only fills a slot if sViewsWithIds, or a tag, points a view at it. I still need to check whether ids map to 29 to 33. If they don't, the fields stay null, and any setTag or listener call on them would throw. Slots 0 to 28 keep their indices, so the parent's view of the layout doesn't change. A test should inflate the dialog and confirm that the binding constructs and that all five fields are non-null.